The order detail screen misbehaves in a few places. After a settlement rejection fails, a later "confirm settlement" is handled as if it were a rejection. The combined settlement weight can round wrongly at the third decimal. The truck-tail photo is uploaded under the wrong position tag. When a photo upload fails, the progress dialog keeps spinning and the user gets no message. Settling should always be treated as settling, the weight should round as its decimal digits suggest, each photo should carry its own tag, and a failed upload should end visibly with the server's message.

The confirmSettleAccount response tells a rejection from a settlement by reading ddstatus. The reject dialog sets it to "7" before sending. The settle dialog leaves it at whatever the order loaded with. So if a rejection fails, ddstatus stays "7", and a later settle falls into the rejection branch. I want the settle path to set ddstatus to "6" right before the request, just as the reject path does. Then the value always reflects the request in flight, and both paths stay symmetrical. I'll also fix the reject-path comment, which still says the settle path keeps supplierStatus. A test should reject, fail that response, then settle and check that the default message appears.

For tvLastWeight, the code builds the sum with new BigDecimal(d). That constructor takes the exact binary value, so a sum that prints as an exact half at the fourth decimal can sit just below it and round down. BigDecimal.valueOf goes through the double's shortest decimal string, so ROUND_HALF_UP sees the digits the user would expect. The try/catch for missing or non-numeric values stays as it is. A test should pick net and deduct values whose sum lands on such a boundary.

In the upload chain, step "2" stores truckBody and then sends files[2], the tail photo, tagged "center". That tag probably already belongs to the body photo, so it should be "right". Separately, when the upload response doesn't meet the success condition, nothing happens: the dialog is never stopped and the chain silently stalls. I'll add an else that stops the progress dialog and shows the response's msg via showTost. Tests should check the third upload's tag, and that a failed upload dismisses the dialog and shows the message.